When the underlying input stream fails while the char stream reads it, the error is silently swallowed and the input looks empty, so parsing "succeeds" on nothing. A read failure should instead surface as a reported error carrying the I/O message, so users know their input was never read.

Right now `load()` calls `in.readAllBytes()`. On an `IOException` it falls back to an empty byte array and drops the exception. After that, `BeginToken` sees `pos + 1 >= length` and throws an `IOException` saying "end of input". The token manager probably treats any exception from `BeginToken` as end of input, so a broken stream cannot be told apart from an empty file. Rethrowing the `IOException` from `BeginToken` would not help for that same reason.

So I keep the caught exception in a field. In `BeginToken`, after `load()`, I throw a `TokenMgrError` with `LEXICAL_ERROR` when that field is set. That error type is the one the parser already reports. The message includes the original exception's message. A test should use an `InputStream` whose read throws and check that parsing fails with a `TokenMgrError` containing "cannot read:" instead of returning an empty result. A normal empty input should still end cleanly.